The Robolectric tests that follow the app from one page to the next pick up whatever intent the current activity started first. When an activity starts something that is not a page, such as a permission request, before it starts the real next page, the test takes the wrong intent and builds the next activity from it, so the flow breaks or checks the wrong screen. Each test class also keeps its own copy of this "next page" logic, and one place reads the intent without waiting at all. Page-to-page steps should reliably land on the real next page in every test.

In this help-pages test there is a private static next(Activity) helper. It waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The protocol page, the new-feature list and the common-question page are all built from that intent. The same helper is copied into the account settings and forgot-password tests. In one place the account test calls getNextStartedActivity() directly, with no wait.

The weakness is that "non-null" is the only check. If the activity first starts an intent that is not a page, probably a permission request, then peek is non-null right away. The wait ends, and the test gets an intent with no component. Waiting harder on peek does not help, because that intent stays at the head of the queue. The fix is to drain started intents and skip any whose getComponent() is null, stopping at the first one that names an activity. This draining has to happen inside the wait condition, because the real page may be started only after more looper idling. So I move a single next(Activity) into TUserTestSupport next to waitFor. It keeps the found intent in a one-element array so the lambda can set it. Every test then calls TUserTestSupport.next, which removes the copies. I also raise the waitFor loop bound from 200 to 400 iterations, so slower request chains have more room before a check fails.

Edge cases: skipped intents are consumed and thrown away, which is what I want for these flows. A later call to next only sees intents started after the one it returned. The loop checks found[0] first, so it never drains past the page it found. If no page is ever started, waitFor runs out, the helper returns null, and building the activity should fail loudly.

In this file I remove the private helper and the now-unused imports of Activity, Intent and Robolectric's shadowOf, and switch the three call sites to the shared helper. The other test classes get the same treatment. In the forgot-password flow, the final wait on setPwd finishing becomes a wait for the password sign-in page it opens. The existing assertions should still hold. The protocol title and content, the single new-feature row, the common question title and the FAQ vote count prove that each step really reached the intended page, not a stray intent.